On a recipe screen, the ingredient list and the step list show the wrong content once the list scrolls far enough for rows to be reused. A row that scrolls back in keeps the text of whatever ingredient or step it first showed, so ingredients repeat and step numbers and descriptions drift out of order. The grey striping on alternating ingredient rows also drifts, because a grey row reused for an odd position stays grey. Every row should always show its own ingredient, value, step number and step text, with grey only on even ingredient rows.

In getView of IngridientsAdapter, all the binding sits inside the convertView == null branch. That branch covers the findViewById lookups, the background colour for even positions, reading the key and value from the map at this position, setting the text and applying the Open Sans typefaces. When the ListView hands back a recycled view, the else branch only assigns it to ingridientsView and returns it. So a reused row keeps the first ingredient it was built for. StepsAdapter has the same shape: the label with position+1, the Html.fromHtml step text, the typeface and the LinkMovementMethod are all set only when a new row is inflated.

The fix is to keep inflation alone in the null branch and run the binding on every call, whichever view comes out of the branch. I could add a ViewHolder stored in the view's tag to skip the repeated findViewById calls. That is a separate optimisation, though. The bug is about what gets bound, and moving the existing block out of the branch is the smallest change that a reviewer can check.

Moving the block exposes the background logic. Right now an odd position never sets a background, so a recycled even row would stay grey. I need an else branch that clears it. I'll call setBackground(null), on the assumption that the item layout's root has no background of its own; that is worth a quick look in recipes_ingridients_item. setBackground needs API 16, so the project's minSdk should also be checked. The map handling stays as it is: an empty map leaves both texts empty, and with several entries the last one in iteration order wins. Now that this runs on every bind, a recycled row is also cleared properly when its new map is empty, because key and value start as empty strings. Setting the typefaces again on each bind costs almost nothing.

The test should build each adapter and call getView for position 1, passing in the view returned for position 0, the way a scrolled ListView hands rows back. For StepsAdapter it should check that the step text is the second step and that the label ends in " 2". For IngridientsAdapter it should check that the ingredient name is the second map's key. Both adapter classes will need importing into the guide screens test.